SuspendContinuation, the state holder for the suspending ScheduleSeeder call, extends a project-local continuation base. That base is not the Kotlin runtime's own. Suspension from Kotlin callers such as RepositoryLoader.load therefore cannot interoperate with standard coroutines. The continuation should be a real Kotlin coroutine continuation so seeding can suspend and resume properly.

Right now SuspendContinuation extends app.base.ContinuationBase and its constructor takes a ContinuationBase as the completion. Kotlin callers hand in a kotlin.coroutines.Continuation. So the project base type is a parallel hierarchy that the coroutine machinery does not recognise. Other classes in the project are already moving to the Kotlin runtime types, such as ResetDialogEffect moving to SuspendLambda and Continuation. I want this one to follow the same direction. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, passing it straight to super. I could keep ContinuationBase and adapt it, but that would keep the two hierarchies side by side.

The fields stay as they are: function, savedValue and currentFunction. Whatever constructs this class with a ContinuationBase probably needs a look. A test should call the seeder's suspending seed from a real coroutine, force a suspension, and check that it resumes with the right result.